Two comments in CreatePasswordFragment name things that don't exist. One says events other than ShowConfirmDialog are ignored, but the handler matches PasswordEvent.Completed. The other cites requiresCurrentPassword, but the state field is requiresPassword. Fix both so readers aren't misled.

In processEvents, the comment says any event other than ShowConfirmDialog is ignored. The when block actually matches only PasswordEvent.Completed and calls showConfirmDialog() for it, so the comment has mixed up the event with the method it triggers. In the state-rendering code, the comment says currentPasswordInput is driven by requiresCurrentPassword. The call reads state.requiresPassword, so that name is probably left over from an earlier naming and now points readers at a field that isn't there.

I'm only rewording the two comments to name PasswordEvent.Completed and requiresPassword. The code behavior stays the same. The comment also claims validateInputs checks this same flag before demanding a current password. I still need to confirm in the other files that validateInputs really reads requiresPassword, so the corrected comment doesn't swap one wrong claim for another. No test applies, since nothing executable changes.